The summary screens call the ads SDK through one-letter methods, `MobileAds.a` and `adView.a`, and use a vague constant name. That makes the ad setup hard to read and to check against the SDK's documented calls. The code should use readable names that say what each call does, with the same behaviour as today.

In this score-summary activity, `onCreate` fills the score rows and then sets up ads. It calls `MobileAds.a(this, new ModuleInitializer2(8))`, builds an `AdRequest` from `AdRequest.Builder(7)`, and passes it to `adView.a`. From their arguments, these are the SDK's initialize and load-ad entry points, but the letter names hide that. The class constant `DEFAULT_VALUE` is 0, and "default" suggests more meaning than the constant has. I'll rename the calls to `MobileAds.initialize` and `adView.loadAd` and rename the constant to `ZERO`. Arguments and call order stay exactly as they are, so the initializer argument 8 and the builder argument 7 are kept.

The other summary screens, the quiz screens and the menu screen make the same calls and need the same renames. The interstitial `.b` callback setters in the quiz screens also need renaming. Before renaming the constant I still need to check whether anything outside the class reads `DEFAULT_VALUE`. A test only has to confirm that the screen builds and still initializes and loads the banner after the rows are filled.